On the team points screen, after I search for a keyword, a pull-to-refresh or loading the next page drops the keyword. The list then fills with unfiltered entries, mixed in with the search results. Refresh and paging should keep using whatever is in the search field, so the list stays consistent with the search the user ran. When the field is empty, they should behave as they do now.

At the moment the refresh listener resets `page` to 1, clears `fenList`, re-enables load-more and calls `requestTeamFenData(groupId, page, limit)`. The load-more listener increments `page` and makes the same keyword-less call. Only `onViewClicked` for the `serch` button calls `requestTeamFenDataSerch` with `et_search.getText().toString()`. So any paging after a search appends unfiltered rows to `fenList`, and a refresh quietly discards the filter. The simplest fix is to have both listeners call `requestTeamFenDataSerch` with the current text of `et_search`, the same way the search button does. That keeps a single source of truth for the keyword: the field itself.

I'm relying on an empty keyword through the search request behaving like the plain request. That probably holds, but I still need to check the presenter and backend. The search click still doesn't re-enable load-more, and I'll leave that alone. A test should search, then load more and refresh, and assert that every request carries the typed keyword. It should also cover the case where the field is edited without pressing search, since the next page will then use the new text.